The renewal payment web view posts a temporary auth token request using the project's own request and body classes, HttpRequest2 and StringBody. Other screens are moving off these classes at the same time. This activity should build the same request on the standard Apache HTTP client request and entity types so the networking code is consistent and the custom classes can be retired.

Today requestAuthToken builds an HttpRequest2 pointed at App.syncBaseUrl plus "temp-auth-tokens". It sets the Authorization, Accept and Content-type headers and attaches the JSON payload as a StringBody in UTF-8. When debug logging is on, it logs request.getUri(), then hands the request to ApiClient.fetch. The renewal dialog, parent and theme preview screens are moving the same pattern to HttpPost and StringEntity. Leaving this activity on HttpRequest2 would keep those custom classes in use here. So I switch to HttpPost with a StringEntity built with the same "UTF-8" argument. The log line also needs changing, because HttpPost exposes getURI rather than getUri.

The headers, URL, JSON fields and the "t" value logic all stay as they are. The only things that change are the type that carries them and the getURI call in the log line. It still needs checking that ApiClient.fetch accepts an HttpPost. That is probably the case, since the other converted callers pass one. A test should confirm the request goes out as a POST to the temp-auth-tokens endpoint, with all three headers and a UTF-8 JSON body that matches what was sent before.